Cancelling a coroutine that is waiting on one of our suspend DAO reads does not stop the database work underneath it. The call is wrapped with a cancellation signal, but the SQLite query itself never receives that signal, so a long or abandoned read keeps running to completion and holds a connection after the caller has given up. This matters for screens that fire and cancel pharmacy, cart, banner or user lookups quickly. Cancelling the caller should cancel the running query in every suspend read across the DAO implementations, with results for uncancelled calls unchanged.

Each suspend read follows the same pattern. It creates a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`, and inside the `Callable` it opens the cursor with `DBUtil.query(db, statement, flag)`. That three-argument form never sees the signal. Cancelling the coroutine can therefore tear down the waiting side, but the SQLite statement keeps stepping until it finishes, and the cursor is filled and mapped into entities nobody will read. In this file that covers the pharmacy list reads that walk the cursor twice, the count query, the reads that take a caller-supplied `_internalQuery`, and the single-entity reads that run inside `beginTransaction`.

The signal already exists in each of these call sites, so the direct fix is to pass it into the query so the cursor is opened with it. I expect `DBUtil.query` to have an overload that takes a cancellation signal as a fourth argument and forwards it to the database query call, but I still need to confirm that. I considered polling for coroutine activity inside the row loops instead. That would only stop the mapping work, not a slow statement itself, and it would add checks to every loop. Passing the signal reaches the statement and leaves the mapping code alone.

The boolean third argument stays exactly as it is at each site. The comments tie it to whether the cursor has to rewind: `true` for reads that walk rows once for keys and again for items, `false` for reads consumed front to back. Changing it would break the rewinding reads. The only new thing at each call is the signal.

Cancellation now shows up as an exception thrown from the query call, or possibly later while the cursor is read. In the transactional reads the query sits inside `beginTransaction`, so I want that exception to leave through the existing cleanup. The cursor should be closed in its `finally`, and the transaction should end without being marked successful. Since these are reads, rolling back changes no data, but the transaction still has to be ended so the connection is not left holding it. The reads that take a caller-supplied query are different: their column lookups return -1 for missing columns and tolerate that. Cancellation does not touch that logic. The count query's null handling also stays as it is.

The same gap exists in the other DAO implementations: the pharmacy sync, favourite products, card user profile, email code request, jet banners, cloud cart product, cloud cart part and user DAOs, and probably others. I should search for every `DBUtil.query` call that sits under a `CoroutinesRoom.execute` with a signal and apply the same change, so cancellation behaves the same in every suspend read and none is missed. Blocking and reactive reads without a signal in scope are out of scope.

A test should start a suspend read against a query slow enough to cancel partway, cancel the coroutine, and check that the query is interrupted rather than run to completion. It should also check that the caller gets a cancellation and that the cursor is closed. For one transactional read, it should check that the database accepts a new transaction afterwards, which shows the old one was ended. A second test should run the same reads without cancelling, including one that rewinds its cursor, and check the results are identical to before.